In the guess-song panel, collapsing ("收起") and then reopening ("展开") the panel while a round is in progress brings back the "发起猜歌红包" start button. It should stay hidden during an active game and only show when no game is running or results are being displayed.

When the panel's expanded state changes, the view sets the same visibility on questionView, optionsView and actionView: VISIBLE if expanded, GONE otherwise. That is fine for the question and options, but actionView holds the start button. Visibility during play is probably managed elsewhere by the active/showingResult state, so a fold-and-open cycle overrides that and wrongly reveals the button mid-game. Rather than re-running the game-state visibility logic after every toggle, I'll make the expand path respect the existing fields. actionView is shown only when the panel is expanded and either the game is not active or a result is showing. Collapsing still hides everything. The closeView label and the onExpandChanged callback stay as they are.

The test drives the panel into a running round with pass(5), clicks "收起" and then "展开", and asserts that "发起猜歌红包" is GONE. This guards against the regression coming back.